Nothing checks that an account signed in soon after another one, within the 30 s between fetches of the ways to pay, is still shown its own ways to pay. A stale or empty list there leaves that user unable to buy Pro.

The Play purchase test drives one account to the plans, backs out, and asserts that "play" is gone. It stops there. The ways to pay are fetched at most once every 30 s, so a second account that signs in inside that window is the case most likely to be served the first account's result, or nothing at all. I do not touch the fetching code here. Whether its throttle is per account or global probably still needs a look, and this test will show it.

I extend the same test rather than write a new one, because the point is the timing: the second sign-in has to fall right after the first fetch. I press escape, call vm.signOut(), and wait until isSigningOut is false and the api has no refresh token. Then I sign in another "play" email through ScreenDriver.signIn, wait for configuredFlow, and tap Get Pro. The check is that the ways, named by their terms, stand under the plans, so "Monthly" appears exactly twice. A count of two is what separates the ways being present from the plan label alone. The finally block still resets needsPlayStore.